The playback chat controller's reset method is named `clear2`, an unclear name that says nothing about what it does. Callers should use a plain, readable name for "clear everything". Behaviour must stay identical: chat is emptied on destroy and on the playback clear events.

`PlaybackChatController.clear2()` calls `handler.removeCallbacksAndMessages(null)` when the handler exists. That drops every pending tip and scroll message. This fragment calls it in `onDestroy` and on event codes 8382 and 8379. Each call is guarded by a null check on `chatController`, because the controller stays null when the view was never created. The "2" suffix hints at some other clear variant, which makes readers stop and wonder. I rename the method to `clear()` rather than add a wrapper alongside it, so there are not two names for one action.

This is a rename only. The null guards, the event codes and the order of calls all stay the same. I also need to update every caller: `PlaybackChatFragment` (its `onDestroy` comment and event 28710), `GameRoomPlaybackChatFragment`, and `PlaybackTheaterModeDelegate`'s `chatAdapter` call. I still need to check that no existing `clear()` on the class collides with the new name. A test should confirm that after `clear()` no scroll or tip message runs.